The loan application upload fragment receives and posts events through the opaquely named bus calls (`je.m_2`, `mc.c_2.c().j(...)`). Other screens are moving to the readable EventBus API. This fragment should match them, with the same upload-chain behaviour, so the event flow is easy to read and maintain.

The fragment handles `KrediIslemService.UploadBelge` in `onEventMainThread`. That method is annotated with `@je.m_2(threadMode = ThreadMode.MAIN)`. On success it may post a `ServiceRefreshEvent` through `mc.c_2.c().j(...)`. That post happens only when `fileID` is not "-1" and `currentIndex % 3 == 0`. After that it sets `currentType` from `documentTypes.get(currentIndex + 2)` and continues the chain. The names `je.m_2` and `mc.c_2` say nothing about what they do. The other fragments, `BaseActivity` and `BaseService` are moving to `EventBus.getDefault().post(...)` and `@Subscribe`, so I'm doing the same here rather than wrapping the old calls.

I'll annotate the handler with the fully qualified `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and import `de.greenrobot.event.EventBus` for the post. This mixes two package roots, and I need to check that the `ThreadMode` imported here lines up with that `Subscribe`. The refresh condition and the order of `currentType` then `uploadDocument` must not change. A test should check that the handler still receives the sticky `UploadBelge` that `BaseService` posts. It should also check that `ServiceRefreshEvent` fires only on indices 0, 3, 6 and so on, with a non-"-1" id.